In OrderStatusDownloadTest, every test starts with a status file for order J4-D1 already in the J4CONN inbox, even tests that never receive status. That shared file can change what other tests see and hides which test needs it. Only the test that checks receiving status should have it.

The setup method creates the CHSC_SPECIALIZATION rows and the J4CONN inbox folder under inbox.dir. It then writes J4-D1-status.xml with a PONumber of J4-D1 and a ManufacturerID of J4D2. That means every test in the class starts with a pending status file in the inbox. Only receivedStatusGoesToTheDownloadFolder presses "Receive Order Status" and checks that the download dialog lists J4-D1. Other tests probably never expect anything to be sitting in the inbox. If one of them triggers a receive, or looks at the inbox or download folder, the leftover file could change its outcome.

So I'm moving the file write out of setup and into the first line of that one test, before it opens the Orders panel. Setup still creates the inbox directory, so the write has somewhere to go. The XML content and file name stay exactly the same. The test should still pass, and the other tests should now run against an empty inbox. I should still check whether any other test quietly depended on the file being there.